The message dispatch in the main content fragments matches internal message codes as bare integers such as 458764 and 458773. Nothing in the code says what these numbers mean, so a reader must work out each one from the branch body or a nearby comment. A typo in one code would still compile and would quietly send a message to the wrong place or to no place at all. I want every internal message code, in both the senders and the handlers, referred to by a readable name, with routing behaviour unchanged.

Today MainContentOperationFragment.handleMessage switches on msg.what with raw literals. 458764 forwards to the center operation fragment, 458773 opens the colour panel from a GetColorRes, 458791 opens the light panel from a bundle, 458761 forwards to channel selection, 458774 opens or closes PTZ based on arg1, 458769 and 458766 add the stream-type and device-choose fragments, and 458789 toggles the smart panel. The same numbers appear in MainContentVideoFragment and MainContentFragment, and MainActivity2 sends them through Message.obtain. The only thing tying a sender to its handler is that both type the same six-digit number correctly.

I will put the codes in one place, InternalMessageTypeUtil, and use names like RESET_DEV_NAME, OPEN_CLOSE_COLOR_SETTING, OPEN_CLOSE_LIGHT_SETTING, REFRESH_CHANNEL_DATA, SHOW_CLOSE_PTZ_CONTROLLER_SETTING, SHOW_CHOOES_STREAM_TYPE, DEV_CHOOSE_FRAGMENT and SHOW_SMART. An enum would be tidier, but Message.what is an int and these values are used as switch labels. So the names have to be static final int compile-time constants, or the cases will not compile. Plain int constants fit the existing Handler-style code without changing any message structure.

The main risk is a mismatch: every constant has to hold exactly the value of the literal it replaces. If two names collide, javac rejects the duplicate case labels within one switch. If a value is simply wrong, nothing catches it. The not-equal check in MainContentFragment, which stops NOW_SHOW_VIDEO_CHANNEL_CHANGE from reaching the video fragment twice after the fall-through, must use the same constant. The comment there that names the codes should name the constants too. The handlers in the other fragments and all the Message.obtain sites need the same substitution, and I still need to search the project for any other place that uses these literals.

A test should check each constant against its old literal value. It should also check that a few routing decisions are unchanged: arg1 == -1 on the PTZ code closes the panel, and the channel-change code reaches the video fragment only once.